Five stat views (YYBiTextView, YYLinearLayout, YYFrameLayout, YYImageView, YYCheckedTextView) each carry their own copy of the setBiInfo / reportClick tap-report code, so the copies can drift. YYCheckedTextView also cannot take a ViewClickListener the way the others can. All five should share one definition of this behaviour.

Today each view holds a private ViewBiInfo and repeats the same wrappers: setBiInfo forwards to biInfo.set and reportClick returns biInfo.reportClick(). Four of them also add a setOnClickListener(ViewClickListener) overload. It clears the listener on null and otherwise installs a lambda that passes the view and the trace from reportClick(). YYCheckedTextView has only setBiInfo and reportClick, so its owner has to call reportClick by hand. I want one interface whose default methods hold this logic, with each view exposing its ViewBiInfo through a single accessor. A common base class can't work, since the views extend different Android widgets.

The interface declares setOnClickListener(View.OnClickListener) so the default overload can install the wrapper, and View's own method fulfils that. The null case must still clear the listener. Because YYCheckedTextView now gains the overload, call sites that pass a bare null to setOnClickListener probably become ambiguous and need a look. YYImageView keeps reportShow. A test should check that a tap reports once and hands the trace to the listener, and that a null listener clears the click.